The logged-in user's profile object is reachable only as `NuoiThuMidlet.settings`, and its player id is read through a field called `level`. That is misleading, and elsewhere `level` also means a real level. The current player should be addressed by names that say what they are, so that screens, actions and network calls are easier to read and harder to get wrong.

Across the code, `NuoiThuMidlet.settings` is really the current `Player`. Screens draw its icon and coins, compare its `level` against pen animals and owners, and send that `level` as the player id in calls such as `sellPet` and `visitHome`. The pen animals have the same muddle. `level` holds the player id and `level3` is the number drawn as the level label. Anyone reading `animal.level != -1` or `settings.level == ownerId` would take it for a level check, when it is an identity check.

I'm renaming the static to `player` and the id field to `id`. The displayed level moves from `level3` to `level`. The order matters, because the old `level` has to be freed before `level3` takes its name. If I miss a use, it could compile and quietly compare a level against an id. So every reference to `settings`, `.level` and `.level3` needs a check, including the `-1` empty-slot sentinel and the places that set these fields, which I still need to look at. In this screen, only the icon and the currency coins switch to `player`. A test should confirm that pen lookups by id, the owner checks, and the level labels act the same as before.